The `toString()` method of `ImeOptions` is hard to read. Its locals are named `stringBuilder` and `string`, and the `string` variable is reassigned for three different mapped names. The goal is clearer naming so the method reads plainly. The printed output, including the fixed `platformImeOptions=null` text, must stay exactly the same.

Right now `toString()` builds its text through a builder called `stringBuilder`. It keeps one `String string` local and overwrites it with the results of `KeyboardCapitalization.name`, `KeyboardType.name` and `ImeAction.name`, one after another, appending each result as it goes. The names say only what type each local has, not what it holds, so the method is harder to scan than it should be. I'm renaming the builder to `builder` and the reused local to `name`, because each value it carries is a name that a mapper produced. I'm keeping the single reassigned local and the append order instead of inlining the mapper calls or splitting into three locals. That keeps the structure and the existing comments exactly where they are.

Behaviour must not move at all. The literal fragments, the order of fields, the `platformImeOptions=null` text and the closing `')'` all stay identical. Nothing outside this method refers to these locals, so no other code needs to change here. A test should assert the exact string for one sample `ImeOptions`, so that any accidental change to the format fails.